The use case that requests a new Connect verification link builds its observe-updates argument from a request type in the `request` package. That ties domain logic to a request model. The app needs its own parameter type for the profile's identity user id and site, so the repository call stops depending on that request class.

RequestNewVerificationLink looks up the Connect profile with getConnectUserProfileSuspend. If a profile exists, it calls observeConnectUpdates and passes a ConnectUpdateRequest built from the raw identityUserId value and selectedLocation.siteId. That type comes from the `request` package, so this use case and the repository signature both depend on the request layer. I want a small app-owned data class in app.lanriria that carries the same two values, an identity user id String and a Long siteId. The repository can then map it to whatever request it needs internally.

The alternative is a type alias or re-export of the old class. That keeps the dependency, so I'm not doing it. The constructor keeps the same positional order, so the call site only changes its type name and import. The ConnectProfileRepository signature and its implementation have to accept the new type and still need a look. Other callers of observeConnectUpdates probably need the same switch. A test should confirm that observeConnectUpdates receives params holding the profile's identity id and the selected site id.